In the album song list, tapping a song twice in quick succession starts playback twice, because every tap goes straight through to the play callback. A second tap that follows immediately should be ignored, so that only one play request goes out per deliberate tap. This applies across the music UI and keeps playback from restarting or stuttering on accidental double taps.

Right now `MusicAlbumListAdapter` binds each item with a plain lambda on `itemView` that calls `onItemClick(audio, position)` on every click. Nothing filters repeated clicks, so a fast double tap reaches the player twice. Inside this adapter I could add a timestamp check in the lambda. I would rather reuse `AudioClickListener` from `app.music.adapter`, which probably already does this repeat-click filtering through the shared `ResourceUtils.lastClickTime`, so this list behaves the same as the other music lists.

That listener is built from the view holder, the audio and the position, so it needs a way back to the callback. I give `MusicAlbumViewHolder` an `adapter` property that points at the outer adapter. I also drop `private` from `onItemClick` so that code outside the class can call it. The position is still captured at bind time, so the existing staleness comment still holds. A Robolectric test should build the adapter with one song named "rain", create and bind a holder, and reset `ResourceUtils.lastClickTime` to 0 so an earlier click cannot affect the result. It should then call `performClick` twice and assert that the callback saw exactly ("rain", 0) once.